The item-editing GUI fills in its SET/REMOVE (or TRUE/FALSE) confirmation panes and scans the shulker-box dye palette using loop counts written as bare numbers. These numbers must match the sizes of the position array and the dye array. If either array is edited, for example by moving or adding confirmation panes or changing the dye list, the loops go out of step: some slots stay empty, or the code walks past the end of an array and the click handler fails. The loops should follow whatever those arrays hold, so the GUI keeps working when they change.

Right now the bedrock "Edit unbreakable" screen and the per-flag banner screen each run two loops to 4. One loop places green panes at setConfirmPos[i], and the other places red panes at setConfirmPos[i] + 3. In the shulker_color scene, the click handler loops j from 0 to 16 and compares the clicked material against dyes[j]. All of these counts are hard-coded. They are correct only while setConfirmPos has exactly four entries and dyes has exactly sixteen. Nothing ties the numbers to the arrays. If an array grows, entries get silently ignored. If it shrinks, the loop throws an ArrayIndexOutOfBoundsException in the middle of an inventory click event.

The fix is to bound each loop by the length of the array it indexes: setConfirmPos.length for the pane loops and dyes.length for the dye scan. I'm keeping the index-based loops instead of switching to enhanced for-loops. The dye loop uses j later in its body, probably to derive the shulker box material, and keeping the index matches the surrounding style. I'm also not merging the green and red loops into one. That would be tidier, but it goes beyond removing the coupling. The + 3 offset for the red panes is still a layout assumption that I'm leaving as it is. If new positions are added to setConfirmPos, they need to leave room for that offset, which I should confirm where the array is defined.

I should also look for any other literal 4 or 16 in the file that indexes these arrays, beyond these four loops and the dye scan. For tests, three things matter. Opening the bedrock screen and a flag screen should still fill every confirm position with a green pane and every position + 3 with a red pane. Each dye in the palette should still map to its shulker box when clicked. Shortening or lengthening either array should no longer cause an out-of-bounds exception or leave slots unfilled.